The two key lookups in AnimationPolicyKeys, keyOrDefault and keyOf, are declared to return Marker9, an unclear type. InfiniteAnimationPolicy.Key_2 is a coroutine context key. Callers that want to look the policy up in a coroutine context have to cast. Both lookups should expose the coroutine context key type directly.

Right now keyOf ignores its policy argument and always returns InfiniteAnimationPolicy.Key_2. keyOrDefault only forwards to keyOf. Both declare Marker9 as their return type. That type is unclear and says nothing about what the value is for. The value is meant to index a CoroutineContext, so the honest declared type is CoroutineContext.Key. Declaring that lets callers pass the result straight to a context lookup without casting. I'm changing the return type and not adding a typed overload beside the old methods, because two parallel signatures would only spread the confusion. I'll import kotlin.coroutines.CoroutineContext for it.

The behaviour stays the same. It still always returns Key_2 whatever policy is passed, including null. Callers that store the result in a Marker9 variable, or rely on Marker9's members, probably need updating, so I'll need to check where these methods are used. A test should check that both methods return the same Key_2 instance, typed as CoroutineContext.Key.